Three things go wrong with a person record. The year read from a hyphenated birth date for the "Max" value comes out wrong. Asking for the family of a person whose family ID is missing crashes. Two people who both lack a birth event do not compare as equal, so sorting such lists is inconsistent. Each of these should behave sensibly.

When the time string holds hyphens, the year lookup splits it on "-" and takes the last piece. For a year-first date that gives the day or month, not the year. The first piece is probably the year here, so I take strs[0]. The IsNumeric check that guards map.put("Max", year) stays as it is. getFamily calls equalsIgnoreCase on getIdFam() directly, so a null IDFAM throws. I treat null the same as an empty string, meaning no family, and the provider is not queried.

In compareTo, rs starts at 1. When both birth events are null, the result stays 1 in both directions. That breaks symmetry, and Collections.sort can throw or order such people unpredictably. I add an explicit case: two missing births return 0. The one-sided cases keep their current rules, and I update the doc comment to match. Family's marriage comparator has the same flaw and gets the same fix. Tests should cover a year-first date string, a null IDFAM, and symmetric results for two people without a birth.